When setting a Realm object value through SetRealmObjectValue246, the native memory that holds the transport is freed only if the set call returns normally. If the call throws, that memory leaks. Native memory should be released whether the set succeeds or fails.

Right now the code creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the optional realmObject's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey with PropertyKey(key). It calls allocator.free() only after that statement. The comment already says the transport must stay allocated until the set call returns and only then be freed. But any exception thrown by setValueTransportByKey, or by building the transport, skips free() entirely and leaves native memory allocated. That exception could come from a closed realm, an invalid object or a bad property.

I'll wrap the set call in try and move allocator.free() into finally. This keeps the transport alive for the whole call, frees it on both normal and exceptional exit, and lets the exception keep propagating to the caller. A use-style helper would need a closeable abstraction that may not exist for this allocator, so plain try/finally is the minimal fit. A test should force setValueTransportByKey to throw and check two things: free() is still called, and the original exception reaches the caller unchanged.